The LsTvModule dispatcher factories refer to their dependencies through short, unclear names: a generic factory interface e_2, a null-check helper i_2.c, and a dispatcher type c0. This makes the classes hard to read and maintain. The factories should instead use the standard Dagger factory and null-check types and the real coroutine dispatcher type. Their behaviour, including the null-return error message, should stay exactly the same.

Right now LsTvModule_ProvideDispatcherIOFactory implements e_2<c0>. Its get() and its static provideDispatcherIO both return c0, and the static method passes the module's provideDispatcherIO() result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message and how they are used, e_2 is almost certainly Dagger's Factory, i_2.c its Preconditions.checkNotNull, and c0 kotlinx.coroutines.CoroutineDispatcher. I plan to switch to those names directly rather than adding local aliases or wrappers. Wrappers would keep the unclear names in place and add nothing.

The signatures keep the same shape and only change the type names. The null check keeps its exact message, so a null dispatcher still fails the same way. The same rename has to go through the sibling LsTvModule factories: the Main dispatcher, host, hide-score manager, feedback list and metered warning factories. Those other than the Main dispatcher factory also replace the provider type i.a.a with javax.inject.Provider. Callers of create(), and any component code that references c0 or e_2, still need a look. A compile-level test should confirm the factory returns the module's dispatcher and throws with that message on null.